Two problems on the AlvoVel feed screen's notification and location settings. Changing a notification checkbox before opening the ringtone picker wipes out the user's chosen ringtone. Separately, granting location permission from the prompt can start the nearby-items lookup twice. Both are wanted fixed: an earlier ringtone choice should survive checkbox changes, and a grant should lead to exactly one lookup.

Today `ringtoneUri` starts out null and is set only by the ringtone picker's result. The save path writes `ringtoneUri` through `setAlvoVelNotificationSoundRingtone` whenever the settings are saved, and the existing comment there admits the consequence: any save before a pick in this fragment instance stores a null ringtone. Toggling `notifyCheckBox` or `alarmCheckBox` probably triggers that save, so it erases whatever the user chose earlier. My fix is to seed `ringtoneUri` from `getAlvoVelNotificationSoundRingtone()` in the same restore block that already sets both checkboxes from stored settings. I'll confirm that getter exists and returns the same type the setter takes. The code suggests another approach: skip writing the ringtone when it is null. I'm not doing that, because null may be a real choice, such as a silent pick, and skipping it would leave that choice impossible to save. I'll also rewrite the comment to describe the new behaviour.

For location, the permission-result handler calls `onPickLocationButtonClick()` once permission is granted. The `onResume` that follows probably compares the permission state against `locationPermissionGranted`, sees a new grant, and starts a second lookup. Setting the flag to true before calling the click handler should stop that. Tests should check three things: a checkbox change with no pick leaves the stored ringtone as it was, a pick followed by a save stores the picked ringtone, and one grant produces one lookup.